The card payment screen misbehaves when its card list reloads. The rows are rebuilt, but the card objects behind the old rows stay around, so a card that no longer appears can still be selected or charged. The screen also still reads the customer id and session phone from the older driver-info data, while the other screens now use the driver data. It also still expects the old activity-result callback. The card list should always match what is shown, and the screen should follow the app's current driver data and result handling.

When the card list arrives, the fragment hides progress and calls vCardList.removeAllViews() before adding the new rows. The cardViews collection that tracks each row's holder is never emptied. After a reload it still holds holders for rows that are gone, so selection or payment code that walks cardViews can act on a stale card. Those holders are also probably duplicated on each refresh. The fix is to clear cardViews right after removing the views. This also covers the empty or null list case, where the screen hides vContinue and the oferta link and no holder should survive. I prefer clearing at the point of rebuild over checking each holder later for whether its view is still attached, because the rebuild is the one place both collections are reset together.

getCustomerId and getSessionPhone still use AppServices.getDriverInfo(), taking workerId and the first entry of phones. The other screens, such as support, stands and transfer, read AppServices.getDriverData(), so these two methods should use driverData.driverId and driverData.phone. The "worker_" prefix and the "time:phone" format stay as they are, and the "+" is still stripped. The phone must not be null here, which is probably worth a look. The result override becomes handleActivityResult, presumably matching a renamed hook in BaseArgsFragment, and the comment in the add-card flow points to it. That base-class hook and any other overrides still need checking.

A test should reload the card list twice and assert that cardViews holds only the new cards. It should also check that an empty list leaves it empty, and that getCustomerId formats driverId as "worker_<id>".